Across the verification, transfer, loan and promo feature components, the providers that hand out config dependencies are still typed as the generic ServiceLocator and ServiceLocator3. Callers cannot tell which config each one supplies, and consumers have to treat them as opaque locators. The two providers should expose the specific config use cases they really represent: one for toggle config and one for data config. The wiring should read clearly and type-check against the real domain types, without changing where the values come from.

In FacePhotoComponent, DocumentProvider's get() returns whatever deps.serviceLocator3() yields, passed through Preconditions9.checkComponentReturn and cast to ServiceLocator3. ResolverProvider does the same with deps.serviceLocator(), cast to ServiceLocator. Those two names say nothing about what the object is. The dependency is really GetDataConfigUseCase (from serviceLocator3) and GetToggleConfigUseCase (from serviceLocator). I'll change the return type and the cast in each get() and update the Javadoc to match. I'll also import both use cases from ru.taltavia.qpay.api.config.domain.usecase, plus ImageLoader, which this file needs.

I'm leaving the accessor names serviceLocator() and serviceLocator3() alone. Renaming them would reach into the Dependencies interface and every other component at once. Narrowing the provider types is the smaller step. The mapping has to stay consistent everywhere: serviceLocator3 gives data config and serviceLocator gives toggle config. PersonalData, TransferDirection, UzbLoanPaymentOtp, IdentityVerification, UnderReview, CreditingToCardPromo and RepaymentSent get the same treatment. The cast only holds if the Dependencies accessors really return these use case types at runtime. I still need to check their declarations and the consumers injected from Provider7. A test should build each component and assert that the two providers return the GetDataConfigUseCase and GetToggleConfigUseCase instances supplied by the dependencies.